The array of in-app day resources in DayActivity is named `inapp_allDays_cycles`. It sits alongside `allDays`, and the "_cycles" suffix wrongly suggests it holds cycle data rather than per-day exercise arrays. Rename it to `inapp_allDays` so the two parallel tables read consistently. Behaviour must not change.

Today `DayActivity.inapp_allDays_cycles` is a public static int array of eight resource ids, from R.array.gooddigestion through R.array.healthyhair. The "advanced" branch indexes it with day_num minus one. The cycle counts come from a separate place, `databaseOperations.getDayExcCyclesInapp(day)` into `day_exc_cycles`, so the "_cycles" suffix misleads. The name `inapp_allDays` mirrors `allDays`, which DatabaseOperations already iterates right beside it. The javadoc describes the indexing, not the name, so it can stay as it is.

Because the field is public, a plain rename touches every reference. That means the advanced lookup in DayActivity, the loop in DatabaseOperations that seeds the "inapp_days" table by resource entry name, and DayActivityTest's loop over day numbers 1 to 8. I'll grep for any remaining uses elsewhere. I won't keep a deprecated alias, because the field is internal app state and two names would bring the confusion back. The existing test should still pass unchanged in meaning: for each 1-based day, the advanced row count equals the length of the matching string array.